The dependency providers in di.providers are written against opaque short names like bd.j_2, bd.g_2 and ve.e_2, so nobody can tell which container interface they implement or what they build. Have them use the real Firebase component and ML Kit types, keeping behaviour unchanged.

InterceptorSetProvider implements j_2 and overrides a(bd.g_2). It asks the resolver through e() for the set of ve.e_2.a_2 entries and passes that set, unfiltered, to a new ve.e_2. These names are really Firebase's ComponentFactory and ComponentContainer, with setOf as the set lookup, and ML Kit's RemoteModelManager with its nested RemoteModelManagerRegistration. While they are hidden, the class comment and the reasoning about the wiring stay unreadable. The provider's own class name does not match what it builds, but renaming it would touch every place it is registered, so I keep the name and fix only its types, method and comment.

The sibling providers get the same treatment. a becomes create, the resolver's a lookups become get, and its b lookups become getProvider. Their registration sites probably also need a look. A test should check that create returns a RemoteModelManager built from exactly the registered set, with no filtering or reordering.